The runnable that announces and saves the robot's volume has confusing names. Its field holding a VolumeSeekListener is called "activity", which produces the misleading chain this.activity.activity, and its constructor parameter is just "i". Readers should be able to tell at a glance what each value is, with behaviour unchanged.

VolumeSaveTask keeps a VolumeSeekListener in a field named activity, and the constructor takes the volume as a bare int i. In run() the toast text is built through this.activity.activity.getString(...), where the first "activity" is really the listener and the second is the listener's own activity field. That double name is what makes the code hard to read. I'll rename the field to listener and the parameter to volume, so the constructor assigns this.volume = volume and the call reads this.listener.activity.getString(...).

This is a pure rename. The toast still appends String.valueOf(volume) to the current_volume_value string, and the prefs write still goes through RobotApplication.getAppContext() into "cleanRobot"/"volume". The class is package-private and the field is package-visible, so I should still check whether anything in the package reads task.activity directly. No new test is needed. Any existing check that the stored volume equals the value passed in should still pass.